ProcessEJB is declared as a stateless session bean, but it exposes a @Remove method and is used as if it keeps per-client state between calls. With pooled instances, one client's state can leak into another's or be lost. It should be a stateful session bean, and its comments should describe that lifecycle correctly.

Today ProcessEJB is annotated @Stateless, yet it imports javax.ejb.Remove, which only makes sense for a stateful bean. It also holds fields such as the database name and probably a Connection. A stateless bean's instances are pooled and shared across clients, so any per-client field is unreliable between calls. The fix that matches how the bean is meant to be used is to declare it @Stateful. The other option, stripping the state so it truly is stateless, would mean reworking its methods and dropping @Remove, which goes well beyond a lifecycle fix.

The comments also have to change. ejbCreate's note should say that a @Stateful bean gets no ejbCreate callback from the container, so the method runs only if called directly. The note above ejbActivate should no longer claim the bean is never passivated. A stateful bean can be passivated, but these methods carry no lifecycle annotations, so they stay empty, unannotated hooks. I still need to check whether a Connection field survives passivation; it probably needs handling later. A test should check that one client's instance keeps its state across calls and is discarded after the @Remove method.